When `StorySimilarCardWithMedia` is recomposed with a different story, it keeps deciding whether to show media from the first story it was given. A card that started with a story without an image never shows the image once it gets a story that has one. Cards in lists are reused and their data changes, so each card needs to reflect the story it currently holds.

In `StorySimilarCardWithMedia`, `isImage` is computed inside a `remember` block with no keys, from `item.imageUrl.showMedia()`. The existing comment already says it is computed once and keyed on nothing. So when the composable gets a new `item` at the same position in composition, the cached boolean stays as it was for the first item. A card first shown with a null `imageUrl` keeps `isImage` false and never renders the image for a later story that has one. The reverse case fails the same way. The fix is to key the `remember` on `item`, so a different story recomputes the value. I could drop `remember` entirely, since `showMedia()` on a URL is probably cheap. Keying it keeps the caching intent and makes the dependency explicit. I also update the comment to match.

The test should show the card with a story whose `imageUrl` is null, held in mutable state. It then swaps in the default story, which probably has an image, waits for idle, and asserts that some node's content description contains "Story image". That assertion probably matches the image's content description, which I still need to confirm. The test reuses the existing base helpers `show`, `idle` and `nodes`, and needs imports for Compose state and `assertTrue`.